The dispatch task that runs one of three call actions uses names that no longer match the rest of the call code. It refers to a CallController, a generic "channel.send", a ListOps helper and a PendingEvent type, while the surrounding call classes are being renamed to clearer names. One of those, CallNotifier, currently means the incoming-call class and is moving to IncomingCallManager. I want this task to use the new names so it builds against the renamed classes and reads consistently. Its behaviour must stay exactly the same.

Today the task holds a controller and switches on kind. In kind 0 it sends "route" with the controller's audio routes and a null callback. In the pending-events case it first drops entries matching EventRule(15). It then splits the remaining events into valid and invalid by isCallValid on each event's callId, keeping the original order within each part. It dispatches every invalid event with its own action and callId before passing each valid one to notifyOtherAccount. None of this logic needs to change. The only problem is that the names it uses are going away.

I rename the field and constructor parameter type to CallNotifier. I replace channel.send with methodChannel.invokeMethod, ListOps.applyRule with CollectionUtils.removeAll, and the PendingEvent casts with PendingCallEvent. The field stays named controller and the locals stay callController. Renaming those is optional, and leaving them keeps the change narrow. The main hazard is ordering. CallNotifier is taken right now by the incoming-call class. That class has to become IncomingCallManager in the same change, or this task would bind to the wrong type. The receivers that used CallNotifier.INSTANCE and CallController.instance must move together with it. So must KeyguardDismissForwarder, whose owner becomes the new CallNotifier.

I should check that invokeMethod has the same argument order and null-callback meaning as the old send. I should also check that CollectionUtils.removeAll removes the matching elements in place, as applyRule probably did, since the partition reads the same list afterwards. A test should pin down three things. Kind 0 invokes "route" with the current routes. Invalid events are dispatched, in order, before any valid event reaches notifyOtherAccount. Events matched by rule 15 reach neither path.